Wearing amethyst armor rewrites the HELM-Melee, HELM-Ranger and HELM-Mage tags on any item sitting in the head slot, so another helmet can lose its own class bonuses or pick up the mage bonus. Only the amethyst helmet itself should receive these values.

Right now HyrAmethystArmorWearProcedure.execute only checks that it is not on the client before working on the head-slot stack. It zeroes HELM-Melee and HELM-Ranger and forces HELM-Mage to 15 without looking at which item that stack is. So if a player pairs amethyst pieces with some other helmet, that helmet's class tags get overwritten. The sibling procedures for amber, titanium, obsidian, cocoa, sandstone and hardened ice share the same flaw and need the same fix.

I am adding the item check to the existing server-side condition, so it compares the head-slot item with HyrinityModItems.HYR_AMETHYST_ARMOR_HELMET.get(). That is simpler than guarding each tag write separately, and when there is no LivingEntity the check falls back to ItemStack.EMPTY, which never matches. The comment about the head item also needs updating. A test should confirm the amethyst helmet still ends up with melee and ranger at 0 and mage at 15, and that a different helmet keeps its tags untouched.